The meeting info dialog does not build against the Fragment, Material and model APIs the project uses. It calls members with short, unclear names: a one-argument style setter, tab creation and text methods, the tab listener callbacks, a tab position field, fragment transaction methods and a dismissal call. The meeting's ID and dial-in numbers are read through getters. The dialog should compile again and keep its current behaviour: the join-info and invite tabs, the share text, closing from the toolbar, and the dialog theme. That way the meeting screens can be built and maintained.

Right now the dialog's onCreate calls x() with only the DialogWhenLarge theme. The view setup builds tabs with tabLayout.i(), labels them with d() and adds them with b(). It registers a listener through a() and overrides two methods, a and b. It reads tab.c as the selected index, closes from the toolbar with u(false, false), and runs child fragment transactions through d(), j() and d(). None of these names match what DialogFragment, TabLayout, TabLayout.Tab or FragmentTransaction offer publicly. The share text also calls meeting.getMeetingId() and meeting.getDialInNumbers(), which the meeting model probably does not provide. It probably exposes meetingId and dialInNumbers as fields, though I still need to confirm that on the model class.

The fix is to use each API's real name and keep the logic exactly as it is. For the theme I use setStyle(STYLE_NORMAL, theme). The odd call passes no style constant, and STYLE_NORMAL keeps the standard dialog frame while the theme does the work. Tabs use newTab(), setText() and addTab(). The listener is registered with addOnTabSelectedListener and reads tab.getPosition(). OnTabSelectedListener has three abstract methods, so the anonymous class needs onTabSelected, onTabUnselected and onTabReselected. The last two stay empty: reselecting the current tab should change nothing. Transactions become beginTransaction(), replace() and commit().

For the toolbar I choose dismiss() over any variant that allows state loss. The user taps navigation while the fragment is resumed, so state loss is not a concern there. dismiss() is also the plain public call. The share intent keeps its shape: name, meeting ID through formatMeetingId, URL through buildMeetingUrl, and dial-in through FormatPhoneNumber.format. Only the way the model is read changes.

Some edge cases need to keep working. Join info has to be added first so it sits at index 0. The visibility logic depends on that: frameLayoutJoinInfo shows when selectedTab == 0, and frameLayoutInvite shows for anything else. When displayInfo is false, there is only the one tab and no invite fragment transaction. Selecting that tab still hides the invite frame. updateFabVisibility is still called from onTabSelected. A separate call still sets the first label, because no selection event fires for the initially selected tab. The commits stay asynchronous, so child views appear after onCreateView returns. Nothing in this file should rely on them sooner.

QueueDetailsFragment and MeetingParticipantsAndChatFragment get the same treatment: the real ViewPager, ViewPager2 and TabLayout names, plus the third listener method. The dialog should match them so the tab handling reads the same way everywhere. I still need to check the meeting model's field visibility. JoinMeetingInfoFragment and InviteMeetingInfoFragment also need a look, since they take the meeting in their constructors and may read it the same way.

A test should check several things. Opening the dialog with displayInfo true gives two tabs, "join info" first. Selecting the invite tab shows the invite frame and hides the join-info frame, and selecting join info reverses that. With displayInfo false there is one tab and no InviteMeetingInfoFragment in the child manager. The shared EXTRA_TEXT contains the meeting name, the formatted ID, the built URL and the formatted dial-in numbers, in that order. Tapping navigation dismisses the dialog.